The notification settings repository's two calls to the API do not read as normal RxJava, and the settings fetch returns a Single but is given the scheduler transformer meant for a Maybe. Both calls should apply the shared scheduler handling the same clear, type-correct way the other repositories do.

Right now getNotificationSettings calls a method named `e` with `schedulerProvider.maybeTransformer()` on the Single from `api.getNotificationSettings()`. updateNotificationSettings calls `h` with `completableTransformer()`. The names `e` and `h` are unclear. The Maybe transformer does not match a method declared to return `Single<NotificationSettingsResponse>`, so this probably fails to type-check or converts the stream into the wrong kind. The fix is to use plain `compose` with a transformer that matches each stream type: a Single transformer for the fetch, and the existing `completableTransformer()` for the update.

I could inline subscribeOn/observeOn instead, as the announcements repository does for its Observable. Going through the shared provider keeps the threading policy in one place, and it matches how onboarding and the new config repository read. I still need to check that `SchedulerProvider` exposes a Single transformer and that the test fakes implement it. Nothing is stored locally, so the fix touches only scheduling.

A test with a trampoline scheduler provider should pin down that the fetch emits exactly the API's response and that the update completes or errors exactly as the API does.